The names BasePage2 and LocalVideoPage2 say nothing about their roles. One is the presenter base class that VideoActivity forwards its lifecycle to, and the other is its landscape local-video player. Give both names that state what they are, so readers of VideoActivity and its presenters can follow the orientation split without digging.

VideoActivity keeps a single presenter field typed BasePage2. It builds LocalVideoPage2 for landscape and PortraitVideoPage for portrait, and it forwards lifecycle calls by hand: start runs onCreate and onResume, stop runs onPause and onDestroy. The "2" suffix hints at a second version of BasePage rather than a presenter owned by VideoActivity. LocalVideoPage2 is also misleading next to PortraitVideoPage, because what sets it apart is the orientation, not the fact that the video is local. I rename the base class to VideoActivityPresenter and the landscape page to LandscapeVideoPage. A pure rename changes no behaviour, so I'm not merging or restructuring classes.

PortraitVideoPage only needs its import and superclass updated. The other references to change are VideoActivity's field, its createLandscapePresenter and its doc comment, ShareCallback's field and constructor parameter, and the moved class files. Anything else that names the old classes, such as other callers or resource lookups by name, still needs a grep. The existing flows should behave the same afterwards, with compilation as the main check.